The pipe-delimited stock list fetch leaks resources. When the response code is not OK, or when reading or parsing throws, the HTTP connection is never disconnected and the reader may be left open. Repeated fetches should clean up every time, whatever the outcome.

Right now the method opens a connection and returns early if the response code isn't HTTP_OK, without ever calling disconnect. On the success path it builds a BufferedReader, collects lines, and calls reader.close() right after reading. If anything throws before that close, the catch reports the Throwable through ErrorReporter and moves on, and the reader stays open. Nothing in the method disconnects the connection on any path. With repeated refreshes this probably piles up sockets.

My fix is to hoist the reader declaration to null before the try and add a finally that closes the reader if it's non-null, swallowing close errors so they can't mask the original, and then disconnects the connection. The connection is already known to be non-null there, because of the earlier null check. I'm not switching to try-with-resources, because the reader is only created after the response-code check, which sits inside the same try. The existing reader.close() after collecting lines can stay. A second close on a BufferedReader is a no-op, and that is useful if disconnect semantics ever differ. A test should check that disconnect happens on a non-OK response, on a thrown exception, and on success, and that batch is still returned in each case.